The hand-written Moshi adapters in eu.obvano.core.model, VendorJsonAdapter among them, do not build against the real libraries. They import helpers and types from packages with unclear short names (B7, Fc, H2, Ia, na, qc, app.adapter2) instead of Moshi, the Kotlin runtime and the app's own item types. They also bind the boolean fields to a FlagQualifier rather than the ForceBoolean qualifier that Vendor is annotated with. Please make VendorJsonAdapter compile against com.squareup.moshi and kotlin, and keep its JSON reading and writing exactly as it is today.

Right now VendorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called na. Intrinsics comes from Fc, EmptySet from qc, Util from app.adapter2, and ImageScaling and MulticastPlayer from Ia. A few helpers come from B7 and H2: SharedHelpers.singletonSet, JsonWriteHelper.writeThenName and ToStringHelper.build. None of these names mean anything to the project, so the file cannot compile. Each maps onto something that really exists: com.squareup.moshi and com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, and app.vod.item for the two enums. I point the imports at those.

The qualifier needs more care than the imports. Vendor marks its boolean properties with @ForceBoolean from eu.obvano.core.model.moshi. The adapter, though, builds an anonymous FlagQualifier to look up the boolean adapter. I switch that anonymous instance to ForceBoolean: annotationType, the instanceof check in equals, and the toString text. That way the lookup targets the same qualifier the model declares. Portal and Provider get the same treatment, with ColorHex for Provider's colour. I still need to check that the Moshi instance has an adapter registered for ForceBoolean. If it does not, moshi.adapter throws when the adapter is built. I use java.util.Collections.singleton for the qualifier set, since it is the standard JDK way to make a one-element set.

The small helpers I inline. writeThenName writes a boolean through booleanAdapter and then emits the next key's name. I write that as booleanAdapter.toJson(writer, Boolean.valueOf(field)) followed by writer.name(nextKey). This keeps the odd offset ordering that the existing comments describe, so the key sequence in the output does not change. ToStringHelper.build(28, "GeneratedJsonAdapter(Vendor)") only produces that string, so toString returns the literal directly.

Two things follow from moving to the real Moshi API. First, fromJson and toJson there declare IOException, and the reader and writer calls inside them throw it. So the overrides need throws java.io.IOException, or the bodies will not compile. Second, the Java adapter reads Kotlin properties straight as fields, for example vendor.isChannelNumberEnabled. Kotlin only exposes those as public fields when they carry @JvmField, so Vendor's constructor properties need that annotation. The Portal and Provider models probably need the same if their adapters read fields directly.

One option the code itself suggests is to delete the Java adapter, since Vendor already has @JsonClass(generateAdapter = true), and let codegen produce it. I am not doing that here. The task is to keep behaviour identical. The hand-written adapter also carries defaults handling and an explicit key order that I would then have to re-verify. And a generated class of the same name would probably clash with this one. Whether codegen is really enabled for this module still needs a look, because enabling it would cause exactly that clash.

For tests, I would round-trip a Vendor through a Moshi configured the way the app configures it. The test should check that every snake_case key appears once and in the expected order. It should check that each boolean lands under the right key despite the offset pattern, and that defaults such as bufferForMulticastPlaybackMs and isMulticastPlayerAutoSelectEnabled apply when their keys are missing. A separate check should confirm that building the adapter finds the ForceBoolean-qualified boolean adapter without throwing. The last check is that toString returns "GeneratedJsonAdapter(Vendor)".